Some gameplay code hard-codes counts that should follow the data they index. The station hover check assumes exactly six station positions, and the loading-tip picker assumes exactly ten hints. If either table changes size, hovering or tip choice silently breaks or goes out of bounds. The code also carries throwaway temporaries that make it harder to read. It should be tidied with no visible change in behaviour.

In MainScene the per-tick hover check resets hoverStation to -1. It then loops a fixed six times over stationPositions, picking the first station whose x lies strictly within 20 pixels of cameraX + screenX. If the array ever holds fewer than six rows, this throws. If it holds more, the extra stations can never be hovered. Bounding the loop by stationPositions.length fixes both cases, and with six entries (probably the current count) nothing changes. The existing comment promises 0..5 for stations and 8 for the lift ring, so I still need to check that the lift-ring code keeps its own value apart if the table grows. The same reasoning applies to the loading tip in Stage: the remainder should be taken by hints.length instead of 10, and its comment should say so.

The side-task branch copies task.requiredMainTask into local variables twice, once for the chapter > requiredMainTask check and once for the +13 lookup that names the refusal's main task. I'll read the field directly in both places, and drop similar dead or aliased locals in GameScreen, Stage and GameState. I'm doing this by hand rather than with a larger refactor so that the diffs stay easy to verify as behaviour-preserving. A test should confirm that each station's x range sets the matching hoverStation index with exclusive bounds. It should also confirm that acceptance needs chapter strictly greater than requiredMainTask, and that the refusal message names task requiredMainTask + 13.